The static helper that hands back an ad source for a placement sits under the name `EventMapper`. That name suggests analytics-event mapping, not ad lookup, so callers across the settings, saved, category, home, language, onboarding and exit screens read misleadingly. The helper needs a name that says what it does, with every call site updated and behaviour left unchanged.

In SettingFragment, the banner setup logs "scSetting_Banner" and sends the analytics bundle. It then calls `EventMapper.forPlacement(placement)` to get a `BannerSource` and builds the ad view from `requireActivity()`. Other screens call the same helper and get back `NativeSource` or a full-screen source, so `EventMapper` is really a placement-to-ad-source resolver. The name hides that. It also sits next to real event code such as `EventBundle` and `Analytics`, which makes it easy to misread. In the same vein, the back-press click listeners use the type `de.ConsentDialog` for what is actually a full-screen ad presenter, so that type is being renamed alongside.

Here I only swap the import and the one call to `PlacementAds.forPlacement`. The returned type and the surrounding logging stay as they are. Every other caller has to move at the same time, or the build breaks. There is no behaviour to test beyond the project compiling and the banner still showing on the settings screen.